The local variable that holds each trajectory's spatial geometry in KNN, and the matching spots in knncopy, is named `poly_self`. The name is unclear and misleading, since the value is not a polygon and not "self". It should be renamed to something descriptive so the R-tree construction code is easier to read and maintain.

In KNN, each MPoint that has samples in the time window is sliced to `timestart`–`timeend`. The code then calls `mp.spatial()` and stores the result in `poly_self`. That envelope supplies the x/y min and max of the box. The first and last sample times supply the time extent, and the Rectangle goes into `rtree`. The name `poly_self` suggests a polygon tied to some "self" object, but this is just the trajectory's spatial geometry. That makes the envelope lines harder to read than they need to be.

I'll rename the local to `geometry` to match its `Geometry` type. Nothing else changes: the same calls, the same envelope reads, the same slicing check. knncopy has the same pattern in two places, the sliced-window loop and the loop that reads from the result set, so I'll rename it there too to keep them consistent. I could also pull the envelope into a local variable, but I'll leave that out and keep this a pure rename. Behaviour stays the same, so existing tests that check KNN results should pass unchanged. Compiling is the main check.